Asking the RoomSync Plus LED unit for yellow using the opaque Android yellow value lights it red, because only the bare 0xFFFF00 literal counts as yellow. Opaque yellow should select the yellow mode, just as the literal does, so callers get the colour they asked for.

In setColor, once the unit is initialized, the colour is compared against exact ints. 0xFF0000 gives mode 0, Color.GREEN gives mode 1 and 0xFFFF00 gives mode 4. Anything else keeps the default of 0. Color.YELLOW carries an 0xFF alpha byte, so it never equals 0xFFFF00 and falls through to red. I could mask off the alpha before comparing, but that would quietly widen every case. A green without alpha would start matching too, for example, and the mapping would drift from the explicit case lists in LedUtils, which I am extending the same way. So I will add Color.YELLOW as an extra match beside 0xFFFF00 and reword the comment. Opaque red already lands on mode 0 through the default, so it needs nothing, and cyan still falls back to mode 0.

LedUtils.colorToHex and colorToRgb need matching Color.RED and Color.YELLOW cases, kept in step with each other. A test should init a unit, call setColor(Color.YELLOW) and assert that the last broadcast intent carries mode 4. It should also check that both LedUtils helpers map opaque red and yellow the same way as their literals.